RecordDetailActivity has a couple of throwaway local variables. One holds a parsed record time and the other holds a freshly created view holder, and each is used once on the very next line. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

When RecordDetailActivity parses each record object, it reads the "time" string, turns it into milliseconds with FeedUtils.parseDateTime(time).getTime(), and stores that in a local jTime. The only use of jTime is the info.setTime call right after it. In the adapter, inflateViewHolder inflates R.layout.juicecup_detail_item2, wraps the view in a GroupViewHolder held in a local, and returns that local immediately. Neither local is read again. Inlining both expressions keeps the evaluation order and the results the same.

I'm leaving the surrounding loop and the buildGroups call untouched. Any exception parseDateTime might throw still comes from the same spot, so error behaviour doesn't change. No other code needs updating because the method signatures stay as they are. This is purely cosmetic, so a new test isn't really warranted. Any existing check that records keep their parsed timestamps and that group rows still inflate should pass unchanged.